The activity-tracking and config-refresh types carry names that say nothing about their job, such as LifecycleListener2, ActivityListener2, ExperimentResult and EventHandler. That makes the foreground gate and refresh-on-resume code hard to follow. Give these contracts names that describe their roles, with no change in behaviour.

ApptimizeTracker does three things. It acts as the source of activity callbacks: addCallbacks registers the given listener with the Application when the context is one. It keeps ForegroundGate's count of started activities. On resume it asks the gate for its result and, if that is non-null, calls refreshForActivity on it. The interfaces it relies on are LifecycleListener2, ActivityListener2 and ExperimentResult, and the gate implements EventHandler. None of these names says what the contract is for, so reading the refresh path means opening each interface.

I'm renaming by role. ActivityCallbacksSource is the thing that registers activity callbacks. ActivityCallbacks extends the platform's ActivityLifecycleCallbacks. RefreshTarget is the object told to refresh. RefreshGate is handed that target and reports whether the app is ready. Renaming keeps every call and null check as they are, so behaviour stays put, which is safer than merging these contracts into the platform types.

ActivityCallbackAdapter and ForegroundGate need the same renames, and every other implementer or caller of the old names needs a look. A test should check that resuming an activity still refreshes the gate's target only when one has been set, and that addCallbacks still registers only when the context is an Application.